The post-bidding loader adapter no longer fits the rest of the ad-loading layer. The waterfall controller and the pre-bid and lite loaders now share one services interface, one loader type and one set of load options and results. The post-bid adapter still uses the old service bundle, loader type, result classes and analytics helpers. Because of that, the controller cannot hold it directly, read its loaders or read its post-bid settings. Bring the adapter onto the shared contracts so post-bidding keeps working in the waterfall. Its load, no-fill, error and show behaviour must stay as it is today.

Today AdPostBiddingLoaderAdapter is internal and delegates TimingComponent to its provider. It keeps a private map of AdLoader2 instances and speaks the old contracts. It builds LoadOptions with adSource, loadStart and separate primaryDisabled/primaryDuration/primaryCoefficient fields. It matches on SuccessResult/FailureResult and reports through dedicated methods: sendFallbackConfigurationError, sendFallbackNoFill and sendError. It also reaches for the remote config by casting dispatchers to AppEnvironment, and it gets config through session.config and loader factories through eventBus.

Meanwhile the controller now takes this adapter itself as postBidding, delegates ActivityComponent and reads postBidding.config?.mode. So the adapter has to become public and delegate ActivityComponent too. It must expose its loaders map and a config getter backed by item?.config. These are the root causes. Everything else follows from the adapter speaking types its peers no longer use.

I'll port the adapter onto the same pieces PreBidLoaderAdapter and ExternalLoaderGroup already use. Loader creation goes through mediationAdapterProvider.forNetwork(...).create(adType, adUnitId). Event forwarding runs in adScope. Config reads go through AdConfigHolder.current(), with rulesFor for the fullscreen rules and forAdType(network).postBiddingLoader for the loader item. Loads return LoadSuccess/LoadFailure, and revenue comes from AdRevenueCalculator.revenue. I could wrap the new pieces behind the old interfaces with an adapter shim, but that would leave two vocabularies for one job. The controller also needs to see this class directly, so a direct port is cleaner.

The LoadOptions mapping needs care. The floor coefficient becomes floorCoefficient, and the primary coefficient becomes postBidNetworkCoefficient. The two primary-bid fields collapse into timeout, which is primaryDuration unless primaryDisabled is exactly true. A null primaryDisabled therefore still passes the duration through, matching the "not disabled" reading. The bid-info disabled flag is now exposed as value, both in startLoader and for primaryBidInfo. BidMatcher.matches is called positionally; I need to check the argument order against its signature.

Analytics moves to trackEvent with fixed names. The configuration error becomes "sk_external_ad_error", with the elapsed time from lastLoadStart in whole seconds, the network index, the described error and sourceAd?.buildRequest(). The no-fill event becomes "sk_external_no_fill", timed from the per-attempt loadStart and carrying the ad unit id, the error and the floor details as strings. The missing-loader case on show becomes "sk_error" with the same message. Converting to whole seconds truncates sub-second durations, which I should keep in mind when comparing dashboards. The no-fill suppression now reads FlagHelper.isEnabled on RemoteConfigManager.config.runtime.disable_no_fill_events, with the same meaning.

showAd now takes a SelectReason instead of an ActivityProvider and passes a ShowRequest to loader.show. Every caller of showAd needs updating, probably in the controller, and I still need to check who else calls it. Tests should pin down three things about loads. Timeout is null when primaryDisabled is true and equals primaryDuration otherwise. A disabled bid info clears item, so later loads return nothing. No-fill tracking is skipped when the flag is on. For the failure path, a test should assert the event names and network index. For showing, an unready or missing loader must track the error, destroy every loader and not show.